The album screen only shows the bare album page. It ignores almost everything its caller hands it: the album and album-page states, the scrolling-text and thumbnail-roundness settings, the navigation controller, the modifier, the saveable state holder and the mini player. As a result the album's child routes, scaffold, header, thumbnail, tabs and mini player never appear. The generic route handler has the same problem: it just runs its content, with no route state and no response to globally sent routes. Both should show the full routed album screen, driven by the states passed in.

Right now `AlbumScreenContent` forwards only `browseId` to `app.album.AlbumScreen` and drops every other parameter. Callers carefully build and pass `albumState`, `albumPageState`, `disableScrollingText`, `changedState`, `thumbnailRoundnessState`, a nav controller, a modifier, a saveable state holder and a `miniPlayer` callback, and none of it reaches the screen. `RouteHandler` is worse. It calls `content()` directly, so the `listenToGlobalEmitter` flag has no effect and nothing tracks which route is showing.

The full album screen already exists as `app.playback2.PlayerRouteScreen`. It renders the child routes first, then the scaffold with header, thumbnail, tabs and mini player. Its constructor takes these same states in this same order and renders through `e(scope, composer, changed)`. It needs a route scope, so `AlbumScreenContent` becomes an extension on `RouteScope` and passes `this` along. The same reasoning drives `RouteHandler`. Its content lambda becomes `RouteScope.() -> Unit`, so the album body can be called from inside it.

For `RouteHandler`, I'd rather delegate to the existing host, `RouteHostKt.RouteHandler`, than write a second router. It needs a current route and a navigate callback. I keep the route in a remembered `mutableStateOf<Route?>(null)`, so it starts with no route, and the remembered callback writes the new route into that state. The host hands its content a `RouteScope`, and I cast to that before running the caller's lambda. `listenToGlobalEmitter` is passed straight through, so the host can follow routes sent to the global events. The other host arguments are fixed: two nulls, `true`, and a composable lambda made with `i0.a_2` under a constant key.

The callbacks need the function shapes the compiled screen expects. The mini player slot is a two-argument `P9.e_2` that calls `miniPlayer()` and returns the unit value. The navigate callback is a one-argument `P9.c_2`. I'm unsure what those two-letter interface names mean, but their arities match how they are used. Alongside this, `StateToggleAction` also has to implement `P9.a_2`, probably because a screen constructor takes it in that shape. A new `GridState` wraps `PlaceholderContent` as a `P9.e_2` for the loading row's placeholder, and every call passes through to it.

The saveable state holder may arrive as null or as some other type. In that case I remember a fresh holder, keyed on the argument, so it stays stable across recompositions instead of being recreated. The other casts are unchecked. A nav controller or modifier of the wrong type will fail at the cast, so I still need to confirm that every caller passes the real types. Until the host reports a navigation, the route is null. The scope passed to the content then has to be the host's idea of "no route", and the child-route handling in `PlayerRouteScreen` should fall through to the album scaffold in that state.

Tests should cover several things. `RouteHandler` should start with a null route, and after the host's navigate callback fires, the new route should be stored and the content should recompose with the matching scope. `listenToGlobalEmitter` should reach the host unchanged for both true and false. `AlbumScreenContent` should build `PlayerRouteScreen` with the states in constructor order, and the mini player slot should invoke `miniPlayer` when composed. A null holder should give the same remembered instance across recompositions, while a holder of the right type is used as passed.